The main activity talks to Google Play Games, Drive, Plus and Analytics through short, unclear names such as `f`, `c_2`, `i.c`, `.a()`, `.j()` and `.e()`. They say nothing about what each call does, so it is hard to tell whether we are connecting, checking connection state, opening a snapshot or submitting a score. The code should use the documented public Play Services API, with readable client, callback and result types, and behave exactly as it does now. Sign-in, leaderboards, achievements, saved-game sync and analytics must work as before, and their tests must still pass.

Today the activity implements `f.b` and `f.c` as its connection callbacks and keeps its client in a field of type `f`. It builds that client with a chain of `.a(...)` calls, some of which need casts to pick the right overload. It then drives it with `e()`, `g()`, `j()` and `k()`. Snapshot work goes through `c_2.q.a(...)`, with a cast to `i.c`, and checks `result.b().d()` and `result.b().e()`. Score and achievement submission subclass `com.google.android.gms.common.api.j`, override `b(k)` and cast to forward into a hand-written `onSuccess`. None of these names tell a reader what they mean. Reviewing any Play Games behaviour means guessing which single letter is connect and which is disconnect.

The need is readability without any change in behaviour. I map each call to its documented counterpart. `e()` becomes `connect()`, `g()` becomes `disconnect()`, `j()` becomes `isConnected()` and `k()` becomes `isConnecting()`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The builder becomes `GoogleApiClient.Builder`, with `addApi` and `addScope` for Plus, Games and Drive, so the casts go away. The two intents become `Games.Leaderboards.getAllLeaderboardsIntent` and `Games.Achievements.getAchievementsIntent`. Snapshot open, read, write and commit become `Games.Snapshots.open(...).await()`, `getSnapshotContents().readFully()/writeBytes()` and `commitAndClose` with a `SnapshotMetadataChange.Builder`. The sign-in resolution helper becomes `BaseGameUtils.resolveConnectionFailure`, and analytics setup becomes `GoogleAnalytics.getInstance(...).newTracker(...)`. I leave the `mTracker.c(true)` call as it is.

I could hide all of this behind a small wrapper class, but that would add a layer and still leave the unclear calls inside it. A plain one-to-one rename in place keeps each call where it is, so the behaviour is easy to check line by line. For the result callbacks, the generic `ResolvingResultCallbacks<Achievements.UpdateAchievementResult>` and `ResolvingResultCallbacks<Leaderboards.SubmitScoreResult>` let `onSuccess` receive the typed result directly. That removes the `b(k)` bridge and its casts. `onUnresolvableFailure(Status)` takes the place of `b(Status)`. I spell `Status` out in full there rather than keep the old import, because nothing else in the class needs it.

A few things need care. `getStatusCode()` must still feed the `status` that `doInBackground` returns from the sync task, and it must still appear in the "Error while loading" logs. `getStatus().isSuccess()` must still guard the read, so a failed open never touches the snapshot contents. The null check in the write task has to stay. In `onConnectionFailed`, the resolving flags must be set and reset in the same order, around the same resolution call, with `RC_SIGN_IN` and the `signin_other_error` string. The request codes 22312 and 1001 and the 10001 result code must not move.

Other files have to change with this. The services test writes and reads the saved game through the same API. So its `putSnapshot` helper has to use the builder, `open().await()` and `commitAndClose`. It reads stored bytes through `Snapshots.stored` and compares the intent actions against `Achievements.ACTION_SHOW_ACHIEVEMENTS` and `Leaderboards.ACTION_SHOW_LEADERBOARD`. The shell test should get its tracker through `GoogleAnalytics.getInstance(app).newTracker(...)`. I also want to look for any remaining callers of the old short names elsewhere in the project.

The tests should show that nothing changed in behaviour. When the user is signed in, the achievement and leaderboard buttons must start activities with the expected actions. Signing in at startup must still merge the saved game and submit the scores. Opening the home screen must still record analytics hits on the tracker and log Firebase events, as the shell test measures. If those pass with the readable API, the rename kept every code path the same.